The banner download task still uses vague names from the banner view model and the download helper: the folder constant, the callback made once a banner's zip content is on disk, and the file-fetch call. Those members are getting names that say what they are for: a folder of banner templates, a step that loads the template configuration, and a helper that downloads a file. This task must call the new names so it keeps compiling and reads clearly. What it does must not change: the same folder layout, the same caching, and the same TRUE/FALSE results.

Today `BannerDownloadTask.call()` has three branches. If the banner has no blob URL, it returns FALSE and never calls back into the view model. If a saved local path exists on disk, it calls `viewModel.onZipReady(banner)` and returns TRUE. Otherwise it builds a folder under `BannerViewModel.DOWNLOAD_DIR` from the banner id and version, then downloads the zip with `DownloadUtils.download`, unzips it, stores the path through the banner DAO, calls `onZipReady` and returns TRUE. The callback is really the point where the view model reads the unpacked template, and the directory holds banner templates. So I am moving to `loadTemplateConfig`, `BANNER_TEMPLATE_DIR` and `DownloadUtils.downloadFile`, in step with the related cleanups elsewhere, such as `loadState` becoming `downloadState` in the card consumer.

I am choosing a straight rename at each call site. I am not keeping old aliases or wrapping the new methods, because two names for one thing would bring the confusion back. The view model and `DownloadUtils` need to expose the new names. I still need to check that no other caller uses `onZipReady`, `DOWNLOAD_DIR` or `download` before those go away, and that `downloadFile` keeps the same arguments (URL and target path) and throws the same IOException. The class comment and the inline comments name the callback and the directory, so they have to change too, or they will point at members that no longer exist.

Behaviour must stay exactly the same. An empty blob URL still returns FALSE without the callback. The cached branch still calls the callback without downloading again. The folder is still `<dir><id>_<version>` with a sibling `.zip` file. An exception from the download or unzip still propagates before the path is saved, so the next run tries again. A test should pin down three things. With an empty URL, the result is FALSE and `loadTemplateConfig` is never called. With an existing saved path, the result is TRUE, the callback fires once and no download happens. On a fresh download, the zip goes to the expected `_version` path under the template directory and the unzip path is saved before the callback.